The exit test on the login screen taps the "Thoát" soft key by computing screen coordinates from the info overlay's static position. Tests should press a screen's soft key through a shared, screen-aware helper. They should not hard-code overlay geometry, which is brittle and duplicated across tests.

Right now the test picks server 0 and takes LoginScreen's leftLabel, checking that it reads "Thoát". It then calls GameHost.tapAt at InfoOverlay.leftX plus half the label's width, and InfoOverlay.leftY plus half its height. That ties the test to InfoOverlay's static fields. It assumes the soft key is always drawn at that overlay position for this screen. If the layout or the owning screen changes, the tap lands in the wrong place and the test fails for reasons unrelated to exiting.

I want GameHost to offer a tapSoftKey that takes the screen and the MenuItem and works out the tap point itself, so that knowledge lives in one place. The InfoOverlay import then goes away here. Other tests have similar inline UI handling. WorldInputTest's list-menu cancel, for example, should move into a shared helper as well. The test's outcome stays the same: after the tap the JVM should end within the 20-second sleep, or the test fails with "the game still runs".